The schedule list screen does not work with a repeating schedule. A weekly entry should appear on its day in every week of the 90 days the list shows from today. Tapping one of those rows should open that week's occurrence in the schedule preview, not the first occurrence of the series. Pulling up at the bottom of the list should add the next 90 days. Today the list's adapter and the screen that uses it disagree about what a row is, so none of this can be relied on. There is also no test covering the list at all.

Right now `ScheduleAdapter` flattens the day list into its own private `rows` list, once in the constructor and again in `setItems`. `getItemCount` reports that copy's size. The entries come from `DayGrouper` as raw `Schedule` objects. `ScheduleList`, however, asks the adapter for `getItem(position)`, and the adapter has no such method. It also imports `BirthdayItem`, `ItemFactory` and `ScheduleItem` from a `listitem` package. It calls `DateUtils.isSameCalendarDay` while `DayGrouper` uses `isSameDay`, calls `ClickStat.getTheme`, and uses a layout-manager call named `B2()`, whose purpose is unclear. From the surrounding code it is clearly meant to give the first visible position. I will align all of these with the names the rest of the code uses: the `calendar.item` package, `isSameDay`, `getThemeMode` and `findFirstVisibleItemPosition`. The `ClickStat` rename still needs a check against that class.

The deeper cause is the copy inside the adapter. `ScheduleList` merges birthdays into existing days by appending to `alarmItem.entries`, and it probably appends further days when the user loads more. A snapshot taken at construction never sees either change. I could keep the copy and make every caller go through `setItems`. But the screen already mutates its list in place and then notifies, so I would rather have the adapter hold the list it was given and compute positions from it on every call. That makes `getItemCount`, `getItem` and `findPositionForDate` a walk over the days. That walk is linear, which is fine for a few months of days.

The rows also have to be items, not `Schedule` objects. Birthdays and schedules share a day, so `MissedAlarmItem.entries` should hold `CalendarItem`, and `DayGrouper` should wrap each occurrence in a `ScheduleItem`. For the preview to open the right week, `ScheduleItem` must keep the start and end of the occurrence it was built from. The series start is not enough. It can store these when it computes `start` and `end` in its constructor and expose them as `getStartTime` and `getEndTime`.

Clicks need a path from row to screen. The adapter gets an `ItemClickListener` with `onItemClick` and `onItemLongClick` taking a position. Each row forwards `holder.getAdapterPosition()`. That position can be -1 while the adapter is rebinding, and `getItem` returns null past the end. The screen's handler should therefore check what it gets back before starting the preview. `findPositionForDate` returns -1 for a day that is not listed, and the "today" logic must treat that as "not present".

Other edge cases: a day in the first 90 days may hold no occurrence, and then it has no row at all. A birthday landing on a schedule's day has to join that day's entries rather than add a second date row. The list's start follows the current date, so the test cannot hard-code dates and must compare days relative to one another.

The test should create a weekly schedule titled "swim" through the editor and then open `ScheduleList`. It should check that there are 26 rows, a date row and an entry for each of 13 weeks. It should check that the first two date rows are 7 days apart and that row 3 carries the title. Tapping row 3 must start `SchedulePreviewActivity` with a `REPEAT_START_TIME` equal to that item's start time. Finally, it should scroll to row 25, drag upward on the `SwipeRefreshLayout`, and expect 52 rows.